The test that checks a sync requested while signed out (for example, a shared link opened before login) still starts once a user signs in is tied to the badging feature flag and the user's notification documents. It switches that flag on and never switches it back, so the check depends on a flag setting rather than on sync alone. I want the test to prove the deferred sync starts after sign-in without relying on any feature flag.

Today syncAskedForBeforeSignInStartsOnceSignedIn turns on FeatureManager.badgingV2, shuts SyncService down, signs out and calls sync. It then signs in, writes a notification under users/$uid/notifications, syncs again, and expects NotificationRepository.channelNotifications to return n1. The flag is set and never reset, so it probably leaks into later tests in the same process. The assertion also only holds if notification syncing runs under that flag, so a pass shows the flag path works rather than the deferred start itself. The notification document is also written before the second sync, which makes the check weaker than it should be.

I plan to drop the flag and observe data that sync always covers: a viewer document at channels/c-signed-in/posts/p1/messages/m1/viewers/$uid. I read it through ViewerRepository.allViewersQuery for an approved Channel whose userId is a separate "leader". The query's filtering probably depends on those fields, so I need to confirm that. I write the document after the second sync, so the result must come from a listener that is live after sign-in. settle waits until the list of results is non-empty, and the test then asserts it is exactly [uid]. SyncService.shutdown stays at the end. Once this test stops using NotificationRepository and NotificationType, I need to check whether other tests in the file still use those imports before removing them.